Several form classes have comments and Javadoc that describe the state machine's state by its raw number, for example "state 4", while the code compares against the named FSA constants. Readers have to map the numbers to the names in their heads, and the text can drift from the code. The comments should refer to the states by their constant names so they match what the code checks.

In OdrzanaNastavaStudListaForm, the Javadoc of the transfer method and the inline comment above the guard both say the special handling for "studGrupaZaNast2Lista" applies "in state 4". The condition itself checks fsa.getState() against FSA.UPDATE_STARTED. The behaviour is fine. The problem is only the wording: "4" is a magic number that a reader has to look up. If the constant's value ever changes, the comment silently becomes wrong, while a comment that uses the name stays correct. So I will change both comments to say UPDATE_STARTED and leave the logic alone.

The same wording appears in many other list forms' transferDataFromLookupChild methods, in StudentPDSForm, and in ValidVrDokumAdminForm. That last one says "states 3 and 4" and should read INSERT_STARTED and UPDATE_STARTED, matching its checks. I will update them all in one pass so the codebase is consistent. No code changes, so no tests are needed. A compile is enough to confirm that only comment text changed.